On Android O and newer, downloaded files do not land in the public Downloads folder. The DownloadManager's default location is used instead, so users cannot easily find them. Every download should go to Downloads on all versions. A server-supplied name that contains folders must stay inside Downloads.

The download request is only pointed at the public Downloads directory through setDestinationInExternalPublicDir when Build.VERSION.SDK_INT is below O. From O on, nothing sets a destination, so DownloadManager picks its own default location. That is not where a user expects a PDF such as a report to appear. The fix is to drop the version check and always set the destination to Environment.DIRECTORY_DOWNLOADS.

Once the destination is always set, the filename matters more. It probably comes from the Content-Disposition header or the URL, so it could contain slashes. Passing it as is would create subfolders, or a path like "../x" that climbs out of Downloads. I keep only the last segment with new File(filename).getName(), which strips any folder parts. This needs java.io.File imported. A test should read the queued request's destination from the shadow DownloadManager and assert it equals the Downloads directory joined with the plain name, for example "injections.pdf". A test with a name containing folders would also be worth adding.